Several places in the code use meaningless auto-style names, such as arg0 in the click listeners for the blockade dialog's password-help and pattern links. These should become descriptive names so the code reads clearly to the next maintainer, with no change in behaviour.

In MenuActivity, the two View.OnClickListener instances on helpingPasswordTextView and patternTextView take a parameter named arg0. Neither body uses it. Each body only toggles visibility of helping_password_layout and connect_pattern_layout through blockadeDialog's window. The name tells a reader nothing. The conventional Android name is v, which signals "the clicked view, unused here". I'm renaming it in both listeners and leaving the bodies alone. The same cleanup goes through other files: subject2 becomes value in DG.d, values2 becomes flashCardValues in AppDbManagment, and yVals1 becomes entries in StatisticFragment.

This is a rename only, so the risk is missing a reference. A rename a listener body still refers to would fail to compile, though here neither body uses the parameter. Nothing about behaviour should change. The existing click behaviour of the two links is the thing to keep working: one link shows the password help layout and hides the pattern layout, and the other does the reverse. No new test is needed beyond confirming it builds and the toggle still works.